The settings screen's view binding and logging go through a mix of inconsistent or unclear helper types (ViewSetter, a.h, ViewFinder, Logger). These should all use one standard view-injection library and one logging library, so the code compiles against a single, readable API and is easier to maintain.

PrefWidgetCheckListener currently implements viewbinder.ViewSetter through an onItemBound(View, Object, int) callback. That callback casts the view to PrefWidget and the listener to PrefItemSelectedListener, then calls bindWidget; the index is passed along. MainActivity keeps an instance of it in dataListener and applies it to checkboxWidgets during onCreate. Because MainActivity and the generated injectors are moving to ButterKnife, its Setter interface with set(View, Object, int) is what they expect, and a listener on the old interface would no longer type-check when passed to ButterKnife.apply. The parameter types are the same, so the body can stay as it is. Only the import, the implemented interface and the method name change.

I'm not adding an adapter that wraps the old interface. ViewEnabler and the $$ViewInjector classes are switching over directly, so the same approach keeps things uniform. The casts still throw if the view or listener has the wrong type. That behaviour is left alone.

Other implementers of the old setter or action interface still need a look, probably HideViewListener, which is assigned to a ButterKnife.Action field. A test should check that applying dataListener to the injected checkbox widgets calls bindWidget once for each widget, with the activity's listener.